Fragments such as HomeFragment can crash when a network callback arrives after the fragment has been detached, for example after the user navigates away mid-request. The fallback error toast built from the common_null string is the trigger. The error toast should still appear when the activity is around, but the app should not throw just because the fragment is no longer attached.

In HomeFragment's Retrofit callbacks (both onResponse and onFailure), the fallback branch calls the fragment's own getString(R.string.common_null) to build the toast text. Fragment.getString goes through requireContext, so once the fragment is detached it throws an IllegalStateException. These callbacks fire asynchronously, so a slow or failing request that completes after the user leaves is enough to crash. The toast itself already goes through ToastUtils.getInstance(mActivity). Only the string lookup depends on the fragment being attached.

I'll resolve the string through mActivity.getString instead. It is the same context the toast already uses, and it keeps each call site a one-line change. Wrapping every callback in an isAdded check is the alternative, but it would drop the message entirely. The same pattern appears in VisitRecordFragment, CommonHomeFragment, CandidateFragment, MainFragment, MeFragment and LiveFragment, so all of them get the same edit. That includes the ternaries in CandidateFragment and the msg assignment in MeFragment. Whether mActivity can itself be null after detach still needs a look in BaseFragment. A test should finish a callback after detaching the fragment and check that the toast path does not throw.